The static `create` method on `FormatDurationUseCase_Factory` names its parameters `lazyProvider`, `lazyProvider2` and so on. Callers and readers cannot tell which provider goes in which slot. The parameter names should say what each provider supplies and match the fields they populate, as in the sibling factories.

Today `create` takes four providers, for `PlayspanResourceRepository`, `DkMobileBaseCookieJar`, `StateFlow<? extends PlayspanEnvironment>` and `PlayspanAppInfo`, under the names `lazyProvider` through `lazyProvider4`. It forwards them unchanged to the constructor. The constructor already assigns fields such as `appInfoProvider`, so the meaningful names exist and `create` just doesn't use them. I will rename the parameters to `playspanResourceRepositoryProvider`, `cookieJarProvider`, `environmentFlowProvider` and `appInfoProvider`, in the same order, and pass them through in that order.

Java call sites bind by position, so a pure rename keeps the signature and behavior identical. The one real risk is reordering by accident. I have to keep the type sequence exactly as it is so the constructor still gets the same arguments. The same naming cleanup is being applied across the other use-case and module factories, so this one should match them. No new test is needed beyond checking that the code compiles and existing injection still resolves.